A cloud card in the main list never appears if one of its pictures cannot be downloaded or comes back empty. The card waits for every picture it asked for, and a failed or empty one is never counted as finished, so the layout never runs. A card whose image fails should still show the rest of its content, such as its text. Answers for a layout the view has since replaced should not affect the current card. Separately, a configured line spacing currently squashes text lines together when it should only add the extra space.

Today pendingPicNum is reset in setData and raised in addViewByVelroTroView once per image that misses the cache. The only place that lowers it is cacheAndShowWebPic, and that runs only when onSuccess gets a non-null bitmap. When the callback gets a null bitmap, onSuccess logs and returns. onFailure only logs. So any failed or empty picture leaves the counter above zero, the step that calls layoutFrame once everything has arrived never fires, and the card stays unlaid-out. That is why a card pointing at an unreachable image never shows.

I want every answer to count as finished. I'll add a small helper, finishPendingPic, that decrements the counter and, once it reaches zero or below and context is set, runs layoutFrame on the UI thread through the Activity. The callbacks probably arrive off the main thread, so layoutFrame shouldn't be called directly from them. onFailure and the null-bitmap branch of onSuccess will call it. Using <= 0 rather than == 0 means the layout still runs if the count ever dips below zero. I won't add a timeout. A timeout would show cards late for no reason, and the answer itself already tells us when to stop waiting.

One trap: a view in a list gets reused, and setData resets the counter. If I simply lowered the counter in every callback, a late answer from an earlier layout would eat into the new layout's count and could trigger layoutFrame before the new images are in. So I'll capture cloudData in a final local, requestData, when the request starts. onSuccess returns early if the model has changed, and onFailure only finishes when the model still matches. That also keeps a stale bitmap from reaching cacheAndShowWebPic for the wrong layout. I'll update the comment on pendingPicNum to say which paths lower it now.

While in this file I'll also fix setLineSpacing. It is called with a multiplier of 0f, which collapses line height. The multiplier should be 1.0f so clTextLineSpace only adds extra space. The test should insert a card with an image view pointing at an unreachable local port and a text view placed below it. It should then assert that the card becomes VISIBLE and that its text view with id 1000238 shows "Guide", which proves the layout ran even though the picture failed.